The lambda that feeds the settings screen's view model its default creation extras is named ViewModelFactoryProducer. That reads as if it supplies the factory, which it does not. Readers mix it up with the real factory, SettingViewModelFactory. The name should say what the lambda actually supplies.

In SettingActivity, the viewModel field builds a ViewModelLazy from four pieces. It takes the SettingViewModel class and a ViewModelStoreProducer. It also takes SettingViewModelFactory.INSTANCE as the factory and a ViewModelFactoryProducer as the last argument. The doc comment on that lambda says it supplies the activity's default creation extras, and its position in the call is the extras slot. The factory already comes from SettingViewModelFactory.INSTANCE. So the current name wrongly suggests it produces a factory, and it sits right next to the real one.

I am renaming the class to CreationExtrasProducer, which matches its sibling ViewModelStoreProducer. I will update the single construction site here. I considered just expanding the doc comment, but the misleading name would still show up at every use. While I'm in both producers, I'll also rename the constructor parameter activity2 to activity. There is no behaviour change. I still need to check for any other references to the old name, and a build is enough to confirm nothing breaks.